The main-screen UI tests for the hint tour start MainActivity without the MainService the app binds at startup, so the screen they check is not the one a device shows. The hint tour test also lets frames run freely while the hint pulses. The tests should bring up the main screen with its service bound and let frames follow the clock, as on a device, so the hint tour is checked under realistic conditions.

Today the hint tour test disables the app through EnabledPreference, builds MainActivity with Robolectric, idles the main looper, and looks up the ReminderDialog offer by tag. Nothing binds MainService first, so the activity's ServiceConnection probably never receives a binder. The AppHost start test already makes MainService ready and registers its binder with setComponentNameAndServiceForBindService. Rather than copy those three lines into every UI test, I move them into a public static bindMainService(Application) on AppHost, returning the ServiceController, and call it in setUp before building the activity. The same call goes into ActivityScreensTest, UiDrawerButtonTest and UiTileZoomTest.

With the service bound the main screen probably comes up more fully, so the other tests need small adjustments. The tile zoom test marks every hint tour step as done, not only the offer, so nothing covers the tiles. The drawer test draws a second's worth of frames by hand, idling 16 ms and calling computeScroll on the drawer 60 times. In acceptingTheOfferMovesOnToTheDrawerButtonHint the drawer button hint keeps pulsing while it shows. I pause ShadowChoreographer so frames wait for the clock instead of being posted immediately, so the looper idle after clicking "Show" can return. The test should still confirm that accepting the offer moves the tour to the drawer button hint.